EventFullView does not compile. It still imports helpers from old bare packages (extensions, util, views) and calls getPosterMedium and venueLabel as top-level functions, but those helpers have moved to new packages. The view should compile again and keep rendering the poster, title, date and venue exactly as before.

Today EventFullView imports getPosterMedium and venueLabel from a bare extensions package, viewDpToPx from util, and loadRoundedImage and setDefaultBackground from views. It calls getPosterMedium(event) and venueLabel(event, context) as plain functions. The helpers now live elsewhere. The event helpers are in app.extensions and are probably extension functions on Event. viewDpToPx is in app.ui2, setDefaultBackground in app.ui, and the image loaders in me.eventpop.common.image. So the current imports no longer resolve. The sibling views, such as the cover, grid and list item views, are being moved to the same packages, so I follow their pattern and do not keep local shims.

The fix is to point the imports at the new packages and switch to receiver syntax: event.getPosterMedium() and event.venueLabel(context). The rounded cover still uses a 4dp radius converted with viewDpToPx(this, 4), and the remaining bindings stay as they are. I still need to check that the new venueLabel takes a Context and that getPosterMedium returns the same type loadRoundedImage expects. A test should check that the cover loads the medium poster URL and that tvLocation shows the venue label.